LogUtil offers two names for each log level: debug and d both log at debug level, and error and e both log at error level. Callers mix them freely, which is confusing. The logging helper should expose one name per level, and every caller, including PersonalPresenter, should use it consistently.

LogUtil has d and debug, which both call Log.d with TAG, and e and error, which both call Log.e with TAG. The duplicates do nothing extra, so the only cost of keeping them is inconsistency. I'll keep the short names, d and e, because they match android.util.Log, and delete debug and error. Deleting them, rather than marking them deprecated, makes the compiler point out every remaining caller.

In PersonalPresenter there are two calls to LogUtil.error: one in the catch block around the version-name lookup and one in the Throwable Action1 callback. Both become LogUtil.e with the same message strings. IndexCollectFragment and IndexPersonalFragment need the same treatment, with debug becoming d and error becoming e. Any other callers in the project still need a search. Log output is unchanged, so a clean compile is the main check. A test, if added, only needs to confirm that messages still reach the error level.